The routing service that fetches itineraries takes its base URL from a constant inside the SDK core. So the app cannot set its own routing endpoint. Each app build should supply that URL as its own configurable app resource, like the partner API URLs, without any SDK change.

Right now ItineraryService builds its Retrofit service lazily. It reads CoreConstants.itinerariesBaseUrl, adds a trailing slash if the value lacks one, and passes the result to ServiceFactory.retrofitBuilder. That ties the endpoint to the SDK's internal constants. The app already keeps its other backend URLs, such as partnerUrl and partnerLegacyUrl, in AppStrings as string resource ids. So I'll add an itinerariesUrl entry there and read it with context.getString. The service already gets a Context through injection, so no new dependency is needed.

The lazy initialisation and the trailing-slash handling stay as they are. Resource values may or may not end in a slash, and Retrofit needs one. The R.string.itinerariesUrl resource still has to be defined in every flavour or app module that builds this. Otherwise compilation or lookup fails, so that needs a check. A test should confirm that a resource value without a slash gives a base URL ending in exactly one slash, and that a value that already ends with one is left as it is.